The view binding for the canvas item and several other bindings and navigation directions refer to view and action ids through R.id_2. Those references should use the standard R.id class, so that id lookups resolve against the ids the layouts actually declare.

In ItemCanvasBinding, bind runs four lookups in a fixed order inside the missingId block: canvas_background, canvas_icon, canvas_size_tv, then constraint_layout. Each one first writes its id, so a miss breaks out with id naming the first view not found. Every one of those ids is read from R.id_2 instead of R.id. The name R.id_2 is unclear. The same pattern appears in the onboarding, paywall, avatar-footer and bad-upload bindings and in the navigation directions class, so it is a project-wide problem with the id references and not something local to one file.

The fix is to point every reference at R.id and leave the lookup order, the null checks and the break-to-missingId flow alone. Adding an alias or a second id class would only hide the mismatch. Other generated bindings and directions that are not in front of me probably need the same rename. A test should inflate item_canvas and check that all four fields bind. It should also remove a view and check that the reported missing id matches the first absent view.